Four screen tests (OrderList, ShipmentList, ShipmentListDetails, Messages) check what happens when the server rejects a stale API key. Each one copies the same block of assertions, and the copies have drifted. Some check the driver id and some do not. Only one checks that the stored password is cleared. Messages checks just the API key. The notice lookup is also duplicated. DocumentUploadTest reaches into OrderListTest for it, and other tests reach into ShipmentListTest. I want every screen held to the same full sign-out check, and the notice lookup to live in one shared place.

Right now each stale-key test waits for the activity to start something. It then checks that the started activity is Login, opens Realm, reads the DbProperties row with id 1, and checks some subset of its fields. The last step, except in OrderListTest where it comes before the Realm check, looks for the "Signed in from a different device" notice. OrderListTest uses its own shownNotice, which walks Robolectric's shown toasts and matches the txtNotice text. ShipmentListTest has a near-identical noticesShown(Activity) that returns a list of texts. DocumentUploadTest calls OrderListTest.shownNotice. ShipmentListDetailsTest and MessagesTest call ShipmentListTest.noticesShown. Because of these cross-test dependencies, one test class cannot be changed without breaking the others.

I'll move both pieces into AppTestBase, which all these tests already extend. The first is a noticesShown() with no argument that reads toasts from RuntimeEnvironment's application. The second is assertSignedOut(Activity), which does the full check: Login opened, driver id 0, empty API key, empty password, notice shown. I'm choosing the strictest existing variant, the ShipmentList one with the password check, rather than the weakest. The outcome should be the same sign-out wherever the 403 arrives. If the password check now fails for OrderList, Messages or ShipmentListDetails, that points to a real difference in the app, not to a test that should stay lenient. Comparing against 0L also keeps the long overload consistent.

In this file I reduce the stale-key test to assertSignedOut on the opened stop. Then I drop shownNotice along with the Toast, DbProperties and Realm imports it no longer needs. DocumentUploadTest switches to noticesShown().contains(...). In noticesShown, a toast without a view is skipped, as before. The Login import stays here because other OrderList tests probably still use it, which is worth a quick check.